The service interface for parking authorization declares its HTTP endpoints with short annotation and type names that say nothing: f.b.f_2, o, s, t, f.b.a_2, and a return type e_2. You cannot tell which endpoints are GET or POST, which arguments become query parameters, path segments or the request body, or what type a call returns. This makes the API hard to review and risky to extend. The endpoints should be declared with standard, self-explanatory Retrofit HTTP annotations and an RxJava Observable return type. Every path, parameter name and header marker must stay exactly as it is today.

Right now AuthService declares about twenty endpoints. Reads carry f.b.f_2 with a path string in an element named a. Writes carry o, also with a path in a. Arguments are tagged t for query values, s for the park_code path segment and f.b.a_2 for a whole params object. Every method returns e_2 wrapped around a DataResponse, ListResponse or plain Response. Where these names come from is unclear. From how they are used I can infer the mapping: f_2 is GET, o is POST, t is Query, s is Path, a_2 is Body and e_2 is an observable stream. That mapping exists only in my head, though, and nothing in the file states it.

The cause is simply that the interface depends on these opaque types instead of the library types they stand for. I want the interface to say what it means. That means retrofit2.http GET, POST, Query, Path and Body, with rx.Observable as the return type. I am not going to keep the short names and add comments or a translation table beside them. That would leave two vocabularies to keep in sync, and every new endpoint would still need the table. I will write GET and Body fully qualified and import POST, Path and Query. Both forms compile to the same annotation, so this choice has no effect on behaviour.

This is a one-for-one swap, so most of the care goes into what must not move. Each path literal stays byte-identical. That includes the two endpoints that share "iop/authorization/logs" and differ only in vpl_number versus cardno. The placeholder {park_code} in parkAuthConfig has to match the Path value exactly, or Retrofit will fail when it builds the service. The element name changes from a to value, and that is the element Retrofit reads. AuthRequired and AppHeader stay where they are. That includes getValidEndTime, where AppHeader sits after the GET annotation. Annotation order does not matter there. Query names such as validbtime, validetime and vpl_number_list keep their current spelling, even though they look odd.

Nothing else in this interface changes. The Javadoc, parameter order, generic arguments such as DataResponse<ArrayList<AuthInPark>> and PageData2<...>, and the split between GET methods without AuthRequired and POST methods with it all stay as they are.

AuthService is not alone. AuthApi implements it, so its overrides need the same annotations and the Observable return type, or they will stop overriding. FleetService and MallService use the same short names, including p for PUT on changeStatus, and should move in the same step so the project does not mix the two vocabularies. Callers that currently subscribe to e_2 still need a look. If e_2 is a separate type rather than an alias, their imports and operator calls have to follow. The converters behind AuthRequired and AppHeader probably inspect method annotations, so I need to check whether any of them looks for o or f_2 by type.

A test should pin down the contract rather than the spelling. One approach is reflection over AuthService: for each method, assert the HTTP method annotation and its value, the Query, Path and Body annotations on each parameter with their names, that the return type is Observable, and that AuthRequired appears on the POST methods and not on the GET ones. Better still is a mock-server round trip for a few representative calls: authLog, parkAuthConfig, getValidEndTime and addNewAuth. It should confirm the request method, the resolved path, the query string and the body exactly as they are today.